The time-picker listener in FormElementPickerTimeViewHolder uses the opaque parameter names `i` and `i2`. That makes it hard to check that the minutes-since-midnight value is computed correctly. The names should say which argument is the hour and which is the minute, with no change in behaviour.

The `OnTimeSetListener` lambda takes `timePicker, i, i2` and computes the stored value as `i * 60 + i2`. The comment says 10:15 is saved as "615" and the range is 0 to 1439. A reader has to know TimePickerDialog's callback order to see that `i` is the hour of day and `i2` is the minute. A swap there would look just as plausible. I am renaming them to `hourOfDay` and `minute`, which matches the framework's own naming. Then the arithmetic reads the same as the comment.

Nothing else changes. The listener still returns early without sending an update when the new value equals `mFormElement!!.value`, and `updateValue` is still called with the tag. The parameters are lambda-local, so no other code refers to them. This fits the other renames going in alongside it (`shouldShowFab`, `isEditMode`, `isValid`). A test can still pin 10:15 to "615", 0:00 to "0" and 23:59 to "1439", and check that re-selecting the same time sends no update.